When the expandable refresh fragment is recreated, for example after rotation or after the process is killed in the background, the groups the user had expanded come back collapsed. The expanded or collapsed state of each group should survive recreation so the list looks as the user left it.

The fragment keeps a RecyclerViewExpandableItemManager. The comment I am adding says the saved state is read back in onActivityCreated under SAVED_STATE_EXPANDABLE_ITEM_MANAGER, but the fragment never overrides onSaveInstanceState, so nothing is ever written under that key. On recreation the manager probably starts with every group collapsed. The fix is to write the manager's getSavedState() parcelable into outState, after calling super, so the existing restore path receives real data.

onDestroyView releases the manager and nulls the field. A fragment on the back stack can lose its view and later have onSaveInstanceState called, so the manager may be null by then. I guard against that and skip the put. The key I use has to match the one the restore reads, and I should confirm the restore copes with a missing entry. A test should expand some groups, recreate the fragment and check that the same groups are expanded. It should also save state after the view is destroyed and check that nothing crashes.